The version checks in the notification manager compare Build.VERSION.SDK_INT against bare integers: 31, 26, 19 and 23. Anyone reading them has to know which Android release each number stands for, and the comments next to them only partly help. We'd like every one of these gates to say which release it means, in a form that lint and the IDE understand, so the code is easier to review and to keep correct. The outcome should be readability only: every branch must behave exactly as it does today on every API level.

The class gates several platform behaviours on the running API level. It picks immutable PendingIntents for the launch intent when building a notification, for the cancel lookup, and for scheduling a broadcast alarm, all from API 31. It creates the notification channel from API 26. It uses setExact over set for the alarm from API 19. It reads active notifications through getActiveNotifications from API 23. Each check is written as SDK_INT compared with a literal integer using greater-or-equal. The logic is correct. The problem is that a reader has to map 31, 26, 19 and 23 to releases by memory. A wrong literal would look just as plausible as a right one.

The fix is to compare against the named constants in Build.VERSION_CODES. Those are S for 31, O for 26, KITKAT for 19 and M for 23. They are compile-time int constants with exactly those values, so the compiled comparisons are unchanged. Every branch keeps the same operator and the same threshold, and behaviour stays identical on every device.

I considered wrapping the checks in small helper methods, such as a "supports immutable flags" predicate. That would add indirection to a file where each check appears at most three times. It would also hide the level from Android lint's API checks, which understand a direct SDK_INT versus VERSION_CODES comparison but may not follow a custom helper. So I keep the checks inline.

A few things need care. The API 31 check appears in three places: the launch intent, the cancel path and setLocalNotification. All three must be converted consistently. The cancel path relies on building the same PendingIntent as the scheduling path, so the two branches should stay in step. The comments that mention "API 26", "API 19", "API 23" and "API 31" can stay, since they explain why each gate exists. The compile SDK must be at least 31 for VERSION_CODES.S to resolve. That is probably already true because FLAG_IMMUTABLE is referenced, but it's worth confirming in the build configuration. KITKAT and M need nothing newer.

No new behaviour needs testing. The useful check is that the project still compiles and that lint raises no new API warnings. If there are tests for scheduling and cancelling notifications, running them on one device below 31 and one at 31 or above would confirm that both PendingIntent branches are still taken as before.